In the shop search product list, the level badge image appears on every product row of type 3, even when the product has no label image. Those rows show an empty or stale badge. The badge should appear only when the product actually has an `appLabel`.

In `ShopSearchProductListMuliAdapter`, the badge `mf_level_img` is switched on by `setGone(R.id.mf_level_img, type == 3)`. That call probably means visible when true and gone otherwise, the same way it is used for `mf_shop_name`. So visibility depends only on the row type. A type‑3 product with a null or empty `appLabel` still gets a visible badge. Because rows are recycled, that badge may also keep an image from an earlier item. The fix is to require both conditions: `type == 3 && !item.appLabel.isNullOrEmpty()`. I keep it in the same builder chain, so it is evaluated on every bind and recycling cannot leave the badge showing. The image loading for the label probably already happens only when the label exists, but I need to confirm that.

`PartsListAdapter` and `PartsGridAdapter` have the same issue and need the same rule. There I tie `mf_level_img` visibility to `!appLabel.isNullOrEmpty()` with `setVisible`, placed just before the existing guarded `setUrl`. A test should cover three cases: a type‑3 item with an empty or null label hides the badge, a type‑3 item with a label shows it, and other types keep it hidden.